The counters that tally loud and quiet microphone volume samples during recording have misleading names. In the follow-read screen they are called studyIndex and readTimes, and the sibling read and follow-answer screens use equally unrelated names. Anyone reading the code assumes they track study progress or attempt counts. They should be renamed so their purpose is obvious, with no change in behaviour.

Today MagicStudyFollowReadFragment's volume callback increments followReadViewModel.studyIndex when a sample is above 16 and readTimes otherwise. The stop handler then computes the loud share from those two fields, guarded against a zero total, and resetState in the view model zeroes both. Nothing in that logic is about a study index or a read count; the names probably just came from reused fields. The comments already explain what the counters really are, which shows the names fail on their own.

I'll rename the fields in the view model to loudSampleCount and quietSampleCount, and update the callback, the ratio expression and resetState to match. The other screens use the same pattern under different wrong names: recordRound/sentenceCount in the read view model, and recordCount/retryCount in the follow-answer one. I'll rename those fields and their uses the same way so one concept has one name everywhere. In the follow-answer view model I'll also rename playbackPosition to recordStartTime, since it holds the wall-clock start of recording and not a player position. The greater-than-16 comparison, the zero guard and the reset points all stay as they are. A test should check that samples 20, 10 and 30 give a loud count of 2 and a quiet count of 1, that exactly 16 counts as quiet, and that resetState brings both back to zero.